In the password-change screen, if a user dismisses the failure dialog with the back button or by tapping outside it, no later failure message ever appears. Every subsequent error is silently dropped. Cancelling the dialog should let the next failure show normally, just like pressing its button does.

showFailedProblem keeps only one failure dialog at a time by checking whether the adialog field is null. It creates the dialog with createDialog and attaches a button click listener that dismisses it and sets adialog back to null. That button is the only path that clears the field. When the dialog is cancelled instead, by back press or an outside touch if createDialog allows cancelling, adialog keeps pointing at the closed dialog. From then on the null check fails and every later message is thrown away.

The fix is an OnCancelListener on adialog that also sets it to null. I could use an OnDismissListener to cover every close path, but a dismiss listener might already be in use for something else, so I should look into that. The cancel listener fits the existing pattern and leaves the button handler alone. I'll update the comment to say a cancel also clears adialog. A test should cancel the dialog, then call showFailedProblem again and check that a new dialog appears.